Paths that have an ending point but no middle path compile incorrectly. Building them in relative mode fails outright, and in the other mode the ending point is silently dropped, so the generated path is empty. Paths that do have a middle path lose one filter: the filter of the last URI handed to the path construction never reaches it. Separately, the starting-point filter's variables are only recorded as dependencies inside a nested block instead of once for the starting point. Every combination of starting point, optional middle path and optional ending point, with or without filters, should compile into a correct path.

The dependency collection and the path construction in PathBuilder both assume a middle path is present. In the dependency pass, the starting point's filter variables are extracted inside the block that handles the entity of each starting-point spec. The filter belongs to the starting point as a whole, so I'll move that check out of the block and run it once after it. In relativePath, `pPath.getOneMiddlePath()` can return null when the path is just a start and an end, and the unconditional `mpath.getElements()` then throws. Using an empty property list in that case lets the slot layout described in the comment ([p0, p1, ep], or only the ep slot) fall out naturally.

In the other builder, both the gathering of `pathElements` and the split between path construction and instantiation are guarded by `hasMiddlePath`. With only an ending point, `pathElements` stays empty and the ending point is lost. The code inside those branches already iterates over `middlePathProperties`, which is just empty when there is no middle path, and then appends the ending point. So widening both guards to `hasMiddlePath || ep != null` seems enough. I prefer that to a separate branch for the end-only case, which would repeat the split logic.

The filter slicing is the subtler part. Filters are laid out as the start filter followed by one filter per path element. For 2 middle properties plus an ending point, that gives 3 elements and 4 filters. The path gets URIs 0..1, and the last element goes to the reference provider. The path therefore needs the start filter plus one filter per URI it receives, filters 0..2, which is `filterCount - 1` entries. The current `subList(0, filterCount - 2)` stops one short, and the comment saying filters 0..1 documents that same mistake, so I'll correct it too. When the count of path elements is zero, only the start filter exists and it should be passed whole, not sliced to nothing or to a negative bound. That case probably goes through this branch now that the guard includes ep-only paths, so I'll pass all filters then.

Tests should cover a start-plus-ending-point path in both relative and non-relative modes. They should check that nothing throws and that the ending point appears in the output. A path with two middle properties, an ending point and a filter on every element should pass three filters to the path and leave the last for the reference. A starting point with a filter should list that filter's variables as dependencies exactly once. I still need to check how the reference-provider side consumes the last filter when only an ending point exists.